When loading a later page of the shop list fails, paging stays locked. The page counter has already moved forward, so scrolling never asks for that page again until a full reload. Clearing the adapter also leaves the old rows on screen. A failed page should be retried on the next scroll, and a cleared list should empty at once.

Right now scroll paging is only re-enabled in the success path, where isfirst is set back to true. The scroll handler has already bumped num and cleared isfirst before it requests the next page. So when the request fails, onFailed only dismisses dialog2, and the list stays stuck on a page number it never received. I'll make onFailed undo that step: decrement num and set isfirst true. I'll do this only when num is above zero, because the first page is driven by initData. I'll also do it only when seq still equals requestSeq, so a stale callback from a superseded request doesn't roll back the counter of a newer load. The existing comment about where isfirst is reset has to be updated to say onFailed does it too.

Separately, clearData only empties the backing list without notifying the adapter. The ListView can keep drawing stale rows until something else triggers a refresh, so clearData should call notifyDataSetChanged. A test should do three things. First, fail page two and check that the next scroll requests page two again. Second, check that a failure from an outdated request leaves num alone. Third, check that the visible list is empty right after clearData.